When an R-group atom is exported, each member molecule is embedded inside a recursive SMARTS wrapper, but the members are written as plain SMILES. The combined output then mixes SMILES into a SMARTS expression and can carry stray whitespace. Members should be written so the result is valid SMARTS.

Right now, for an atom with an R-group, the exporter looks up the group index with findRgroupIndex. It then writes one bracket atom holding a $( … ) alternative for each member, with commas between them. The text inside each $( … ) comes from toFormat("smiles") on the member. That is the wrong dialect for a recursive SMARTS component. Plain SMILES like "C" or "N" has a different meaning once it sits inside SMARTS, where aromaticity, implicit hydrogens and charges are read differently. The exporter's output may also end with a trailing newline or space, which breaks the bracket expression.

I'll switch each member to toFormat("smarts") and trim the result, so the example becomes something like [$([#6]),$([#7])]. I'll update the comment to match. The loop, the separators and the memberCount>0 guard stay as they are. A test should build an R-group molecule with two members and check the exported string exactly. It should show SMARTS atom primitives, no embedded whitespace or newlines, and the expected comma-separated $( … ) structure.